The MirrorSliderView constructor looks up the screen width and height through the deprecated Display.getWidth/getHeight calls, then never uses either value. It also asks for the layout inflater with a bare "layout_inflater" string. Clear out the dead, deprecated calls and make the service lookup match the other split and slider views.

The constructor stores parentActivity, container and srcBMP. It then puts screenWidth and screenHeight in locals from activity.getWindowManager().getDefaultDisplay(), and no later code in the constructor reads them. They only bring deprecation warnings and an unused-variable lint. I'll delete both lines outright rather than switch to a newer display-metrics API, since nothing needs the values. The inflater lookup uses the literal "layout_inflater". I'm changing it to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The constant has that same value, so behaviour does not change.

InflatedSplitView, QuadSplitView and InflatedMirrorSlider have the same leftover getWidth/getHeight calls, with the results thrown away, so I'm clearing them too. In QuadSplitView, the activity assignment must stay ahead of buildLayout, per its comment. A test should check that the view still inflates toinflate2 and finds ivLayoutimgForToinflate2.